The addFriend method in SearchContactAdapter takes parameters named `s` and `friend_remark`. These names hide which one becomes the remark and which becomes the add wording, so callers can mix them up. The parameters should be named for their roles, with no change in behaviour.

Right now addFriend(uin, s, friend_remark) builds one TIMAddFriendRequest for the given uin. It puts `s` into setRemark and `friend_remark` into setAddWording, adds that one request to the list, and passes the list to TIMFriendshipManagerExt. The name `friend_remark` is misleading because it reads like the remark, but it actually fills the add wording. The doc comment has to spell this out. I'll rename the parameters to `remark` and `addWording` so each name matches its setter. I'm not reordering them: keeping the positions means existing callers still compile and behave as before.

Because only the names change, no call site is forced to change. I still need to look at the callers to make sure they really pass the remark second and the wording third, since the old names may have caused a swap somewhere. The doc comment needs rewording to use the new names. A test could check that the request built for a uin carries the second argument as its remark and the third as its add wording.